Theme screens get download progress and completion through a generic download task type shared with other downloads. Theme downloads should be identified by a theme-specific key and fetched through the shop item download, so every theme listener gets progress and results the same way.

Right now this detail-screen listener implements the theme listener interface against the generic DownloadTask. The interface is moving to a theme-specific key, and theme downloads will be driven through the shop item download, so this class has to follow. Its logic doesn't depend on the parameter type. onComplete ignores the event when no product is loaded, data is null, or the product id differs. onProgress uses compareAndSet on activity.downloading so only the first event posts a refresh. I change only the import and the two signatures and leave the bodies alone. I'm not widening the listener back to the generic DownloadListener, because that would blur the theme path again.

The new path calls onComplete with null product data when the theme is unknown, which this class already drops. It also fires a progress event at 0 before the download and at 1 on success, with 0 as speed, so the refresh guard matters. Other listeners read task.productType and task.productId, so the key must keep those fields. MainActivityHandler, the main-activity listener, CacheRemovalListener, DownloadProgressListener, the result runnable and the row view holder need the same type swap. Tests should cover three things: a null-data completion is ignored, a mismatched product is ignored, and repeated progress posts one refresh until completion clears the flag, as the comment says.